Crop results are currently passed around in the crop template processor as the task manager's own result type, which differs from the crop task type used elsewhere in the album crop flow. Collected results and the editor state should use that shared crop task type instead, so the flow works with one representation of a crop.

Right now CollectResultsConsumer walks the finished tasks, casts each one to CropTaskManager.CropTask, and asks the processor's task manager for a CropTaskManager.CropResult. Whenever that result is non-null, it saves a Pair made of the running index and a payload built by CropOptionsHelper.createCropTaskPayload. The processor exposes the same result type through editorStateLiveData, stateObserver and accessEmitState. I want all of these to use AlbumExperimentConfig.CropTask. That means the cast, the type of the value returned by getResult, and the processor's field, observer and emit types all change together. Otherwise the consumer and the processor will stop agreeing on types.

The index is still counted per task. A null result still leaves that asset's crop info as it is, and that check stays. Some things still need checking. getResult on the task manager and createCropTaskPayload must accept and return the new type, and any observers of editorStateLiveData must be updated. A test should show that a task with a result saves the payload at its own index, and that a null result saves nothing.